When I rotate a picture in the rotate tool and save it, the saved file does not match what the screen shows. The rotation is missing, so the picture comes out in its original orientation. The saved image should be turned exactly as displayed.

Right now the save path enables the drawing cache on rotateView and stores `drawingCache` straight into the `bitmap` field. The comment there assumes the cache includes the rotation. It doesn't. A view's own `rotation` property is applied by its parent when drawing, so the view's cache holds the unrotated content. That's why the file comes out unturned. I could render the parent instead, but that drags in surrounding layout and padding. It's simpler to take the cache and build a new bitmap with `Bitmap.createBitmap` using a `Matrix` that has `postRotate(rotateView.rotation)`. Filtering stays on. For quarter turns this swaps width and height. Arbitrary angles would grow the bounds, which is fine. The comment needs updating to match.

The test should load a four-colour quadrant picture, rotate once, and save. It should then assert that the saved width equals the view's height and the saved height equals the view's width. It should also sample pixels near the edges so the direction of the turn is pinned down, not just the size.